The start-up walkthrough logs in and visits the main screen, but the stub server has no data for the home banner's ad. Because of that, the home tab is never shown with a real picture coming from the server. We want the run to also capture the home tab after its banner ad image has loaded from the stub server. That way the image-loading path is exercised and visible in the screenshots.

Right now AppStart creates a start-data directory with only a usermgr login.do response. It then starts an AppServer rooted at that directory's parent and points cslm.baseUrl and cslm.resourceUrl at it. When MainActivity comes up, the walkthrough immediately taps through tv_tab_find, tv_tab_message and tv_tab_my. The home tab's banner probably asks the sysservice endpoint for the ad list and gets nothing back, so no banner image is ever fetched. I'll add a sysservice/getadvinfolist.do file next to usermgr, returning one ad whose photo is "ad.png". Then I'll copy an existing app drawable, home03.png from mipmap-xhdpi, to ad.png at the server root. Since resourceUrl is the same server base, the relative photo name should resolve there. I'd rather reuse a real PNG than generate bytes, because that gives a decodable image with no extra code. REPLACE_EXISTING keeps repeated runs from failing on the copy.

On MainActivity, the banner request and image decode are asynchronous. So before the tab loop I'll call settle() several times; three rounds seem enough for the list fetch, the image fetch and the bind. Then I'll take a shot of the home tab. The check is that this screenshot shows the home03 picture in the banner rather than a placeholder.